The history model exposes the selected row through a method named as if it returned a capacity. Callers in TabSet and elsewhere read like they pass a size when they mean the current index. The code is hard to follow and easy to misuse. Names should say what the values are.

In TabSet's paint code, the scroll-bar painter gets `count` and then `tabs.getCapacity()`. That second argument looks like a size, but HistoryModel's implementations (ListModel returns `selected`, SearchableList maps the model's index through the filter) return the current selection. `ListItem.getSelectedIndex()` even just forwards to it. The static helper `lookup(TabSet)` is just as vague: it returns the tab set's `content` panel and looks up nothing. I am renaming the interface method to `getSelectedIndex` and the helper to `getContentOf`. I am not adding a second accessor, because a leftover `getCapacity` would keep the wrong meaning alive.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together, or compilation breaks. That covers ListModel, SearchableList, ListItem, PageNavigator, DefaultRenderer's closed-box painting, and ViewFactory's use of the helper. Other implementers of HistoryModel still need a look. A quick check should confirm the scroll-bar position and the selected cell drawn are the same as before.